The constants in AppHelper for Caption.kind and Category.kind have names that say nothing about what they mean. SHARE_TYPE marks a caption, INSTAGRAM_TYPE marks a native ad row, and defaultTagCount is really a Category kind. This misleads anyone reading the adapter, the database helper or the tests. They should be renamed to say what each row kind is.

Today AppHelper keys every list row by kind. SHARE_TYPE (1) is a caption, INSTAGRAM_TYPE (2) is a native ad, COPY_TYPE (3) is the loading footer and COPY_TAGS_TYPE (4) is the promo row. defaultTagCount (5) is used as the Category kind, and defaultMaxTags (4) is where the first ad goes. The comments beside each constant already say the real meaning, so the names are the only problem. I'll rename them to CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE, PROMO_TYPE, CATEGORY_TYPE and firstAdPosition, and rename the shared sentinel captions to match. The numbers stay the same. That matters because CaptionDbHelper rebuilds saved favorites with the same kinds the JSON parser uses, and the adapter uses them as view types.

This is a pure rename, so every use has to follow. That means the adapter's create and bind branches, CaptionDbHelper, the texts helper in AppTest, and the tests. In this test, the ad-position check (4, 9, 14) should filter on NATIVE_AD_TYPE, and the restored favorite should be asserted as CAPTION_TYPE. These assertions keep pinning down behaviour that should not change.